The Chip composable's parameters don't match the naming used by our other shared composables. Selection state is `checked`, the label is `text`, and the callback `onValueChange` hands back the new Boolean. The chip only ever needs to report that it was tapped, so the toggle-style callback is misleading. Rename the API to selection state `active`, label `value`, and a plain `onClick` with no argument. Chip's behaviour must not change.

Today Chip is stateless. It takes `checked`, `text` and `onValueChange: (Boolean) -> Unit`. The same flag drives the Surface color (selectedBackground vs background) and the Text color (selectedText vs text). The Row is made `toggleable` with `value = checked` and forwards the new Boolean to the caller. Callers seem to only care that the chip was tapped, and the caller owns the state anyway. Passing the Boolean implies a toggle contract the chip doesn't need. This is the same kind of cleanup HyperlinkText is getting, where its callback now receives the link's value instead of the ContactValue.

I'll rename the parameters to `active`, `value` and `onClick: () -> Unit`. I'll keep `Modifier.toggleable` and ignore the Boolean it supplies, calling `onClick()` instead. That keeps the toggle semantics and accessibility state, so it's better than switching to `clickable`. I'll update the KDoc and the inline comment to mention `active`. Every call site of Chip still needs a look, and any that relied on the Boolean must compute the next state themselves. A test should check three things. Tapping invokes `onClick` once. The displayed text equals `value`. The selected colors appear only when `active` is true, both before and after the tap, as long as the caller doesn't feed a new value back.